Binding an IpAppLoadManager through the VisiBroker-specific helper bind methods reaches the wrong object, because the host and the object/POA name end up in each other's slots. Both bind variants should send the name and host where the ORB expects them, so clients connect to the intended server.

Both VisiBroker bind overloads in IpAppLoadManagerHelper pass their arguments to com.inprise.vbroker.CORBA.ORB.bind in the wrong order. The repository-id form sends id(), host, name, options, and the object-key form sends host, objectKey, name, options. The ORB's signatures are (repositoryId, objectName, host, options) and (objectName, objectKey, host, options), so the host is read as the object name and the name as the host. The fix is to swap name and host in each call and keep the helper's own public parameter order, so existing callers do not change. I will not reorder the helper's signatures, because that would break every caller for no benefit.

The same mistake is in the other generated helpers, including IpAppOAMHelper, IpSvcOAMHelper, IpFwHeartBeatHelper and the framework helpers. Each of them gets the same swap. The non-VisiBroker path still throws BAD_PARAM. A test should use a recording subclass of the VisiBroker ORB and assert that each bind overload receives the name and the host in the right slots, and the object key too where one is given.